BaseFragment's RxBus subscription names its main-thread scheduler through an unclear import, me.a_2, and calls a_2.b(). Nobody can tell what thread events arrive on without digging. The scheduler should be named plainly so readers can see that onRxEvent runs on Android's main thread.

Today BaseFragment subscribes to RxBus for RxEvent, and observes through z(a_2.b()) with a_2 imported from me. The subscriber then forwards each event to onRxEvent. The same a_2.b() call sits after the io scheduler in network chains elsewhere, such as EditCommentView, CommentView, PushHandler and JsPreloader. That position shows it is the main-thread scheduler. Those call sites are moving to AndroidSchedulers.mainThread() and Schedulers.io(). So I swap the me.a_2 import for rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to z.

I leave the single-letter operator names z and E alone. That is a wider renaming that touches every chain, and this change is only about the scheduler identity. The subscribe logic stays as it is. unSubscribeRxBus still runs first so that only one subscription stays live. The me.a_2 import should have no other users in this file, but that is worth checking. A test should confirm that a posted RxEvent reaches onRxEvent on the main looper. It should also confirm that repeated subscription from onViewCreated and onVisible still delivers each event once.